Clear out redundant casts that the compiler and lint flag in the application class and the two loading dialog classes. Activity callbacks cast the activity to Context or LifecycleOwner, and view lookups and size helpers cast values that already have the needed type. The warnings clutter builds and hide real problems, and app behaviour must not change.

In MyApplication's activity lifecycle handling, the index-page branch sets `context` to `activity as Context` before calling NetWorkUtils and DeepLinkUtil. The IM connection-status observer passes `activity as LifecycleOwner` to `observe`. ViewModelProviders.of already takes that same `activity`, which probably means it is a FragmentActivity. A FragmentActivity is both a Context and a LifecycleOwner, so both casts are no-ops. I drop them and pass `activity` directly. The LifecycleOwner import is then unused and goes too. The Observer and ViewModelProviders imports stay, because they are still used. A smart cast is needed here: the declared type alone doesn't fit the `observe` call site. I should make sure `context` still resolves to a Context-compatible type wherever it is used further down that branch.

In HLModelDialog and HLModelDialogNew, the generic `findViewById` infers the field type, so the casts to LinearLayout, TextView and others add nothing. The `(int)` around `DensityUtils.dip2px(60)` is probably redundant too, since the matching `dip2px(100)` argument is passed to the same constructor uncast. That is worth confirming against dip2px's return type. Behaviour does not change, so there is nothing new to test. A clean compile and lint run with no redundant-cast warnings is the check.